The view-binding code in the SDK's account page and other screens still casts every findViewById result by hand, even though findViewById is generic now. Those casts are noise and draw lint warnings. Remove them across the UI classes so binding reads cleanly with no change in behavior.

In AccountPage the constructor inflates the account layout and then binds tv_userName, tv_userID and gridView, each wrapped in an explicit (TextView) or (GridView) cast. Since findViewById became generic, returning a type inferred from the target, these casts only repeat the declared field type. The same pattern appears in AccountCenter, PhoneLoginVIew, GiftPage, RegisterView and GambleDialog, so I am sweeping them all together rather than leaving the style mixed.

I am not adding a binding library or generated bindings. The ids are looked up through ResourceHelper by string name, so ordinary findViewById with inference is the smallest fit. Casts stay where there is no assignment target to infer from, for example when the result is chained, as with the loading ImageView and its AnimationDrawable in GiftPage, or with the waiting tips TextView in GambleDialog. Runtime behavior does not change, because a wrong type still fails at the assignment. Building at a compile SDK level that has the generic signature is the real check. A test only needs to confirm that the views inflate and bind as before.